If the TV disconnects while app icons are being fetched, the icon fetch should simply stop quietly, the way it already does when no connection is present. Today the closed link throws out of the loop and can break the wizard.

In fetchIcons, the loop walks the packages and serves icons from the cache when it can. When this.shell is null it returns early, since no later package could be fetched anyway. Otherwise it runs ApkFetcher(tv).fetch(pkg) under tvLock. If the link drops partway through, the fetch probably throws TvConnectionLost, and nothing in this function catches it, so it escapes to whatever launched the fetch. A lost connection in the middle of a fetch is the same case as having no shell, so it should end the loop in the same way. I will catch only TvConnectionLost around the locked fetch and return.

I am not using runCatching or catching Exception. That would also catch coroutine cancellation, and the rescue path is being changed right now so that it rethrows CancellationException for this exact reason. Returning from inside the catch leaves tvLock released properly, because withLock has already exited. Icons that were already added to _ui stay in place. A test should make the fetcher throw TvConnectionLost on the second package and check two things: the first icon is kept, and no further fetches happen. A cancellation should still propagate.